The Openfire service and its packet listener build a number of log-style strings that nothing ever uses: login timing text, a reconnect banner, a parse-error note, an upload-duration note, onCreate and logout notes, and per-packet dumps for notify messages, pings and other packets. Some of these serialize whole packets to XML for every incoming packet, which wastes work and makes the code harder to read. Please remove this dead diagnostic code so that each path does only what it actually needs to. Login, reconnect, message parsing, notification and shutdown behaviour must stay exactly as they are.

In OpenfireService, several methods assign a String local that is never read. The login path takes a start time, computes loginCost, and formats it into loginCostStr. onReconnecting builds msgloginfo. The JSON parse catch builds parseError, the SOUND case builds uploadInfo, onCreate builds createInfo and onDestroy builds logoutInfo. None of these values reaches a logger, an intent or a field. They look like leftovers from log calls that were stripped out. MessagePacketListener is worse: for non-chat messages it calls msg.toXML() only to build notifyInfo. It also has a Ping branch and a final else that do nothing except call packet.toXML() into unused strings. That serialization cost is paid on every packet except chat messages.

I could route these strings to a real logger instead, but nothing consumes them today. Adding logging would change output and could dump message bodies, which goes beyond a cleanup. So I am deleting them. The surrounding logic stays the same: setting connected and msg.what, the token assignment, the reconnecting flag, the isJsonParseError handling, setMediaTotalTime, receiver registration and the !loggedOut broadcast. Once the Ping branch is gone, the Ping import is unused and goes too. The chat branch stays, as does the catch around the packet handling. One subtle point: toXML() runs inside that try, so it could in principle throw. Dropping the call means such a throw can no longer happen there, which I treat as harmless. I should still check whether any of these computed values has side effects I am relying on. I expect none.

Tests should confirm that behaviour is unchanged. A successful login with a customer should still send the login broadcast and set the token, and the no-customer case should still send neither broadcast. Non-chat messages should still reach notifier.handleMessage. Ping and other packets should still be ignored. Malformed JSON bodies should still set isJsonParseError and keep the raw body as the talk message.